Grid-unit sizes are written inconsistently across the UI code. Some places use `getUnit(1)`, some `2.getUnit()`, and some import the helper from `com.jetbrains.app.desktop.compose` rather than crystal's geometry package. We want one idiomatic spelling, `1.unit`, used everywhere so sizing code reads uniformly.

In this snackbar row, `VerticalZebra` and the nested `HorizontalZebra` set their padding with `getUnit(1)`, imported from `org.jetbrains.crystal.geometry`. Elsewhere the same idea is written as `0.5.getUnit()` or `getUnit(6)`, and a few files pull a `getUnit` from `com.jetbrains.app.desktop.compose`. That means two call styles and two import sources for one concept. I switch the import to `org.jetbrains.crystal.geometry.unit` and write `1.unit`, which reads as a dimension, like Compose's `1.dp`.

I'm not keeping `getUnit` around as an alias, because that would leave the mixed styles in place. The migration has to cover every file in one sweep. I'll grep for any leftover `getUnit`, including the desktop.compose import. Return types vary, with Dp in some places and a declared Float in others, so those Float sites need checking to confirm `unit` compiles with the same type. A test should confirm that `1.unit`, `0.5.unit` and `2.5.unit` return the same values as the old calls did.